The bill calculation and pie-chart drawing code in F3Activity is hard to read. Whole-number constants are wrapped in pointless float casts, a variable is declared and then reassigned on the next line, a bitmap option is set inside a stray brace block, and pi is typed out by hand. The code should become plain and idiomatic while keeping behaviour exactly the same: the same fixed-charge tiers, slab amounts, chart angles, label radius and overlay decoding. Nothing the user sees in the bill or the chart should change.

Right now the tiered bill logic gives fixed a value of 30, 35, 40 or 45 depending on units, and fills energ1 to energ4 with the full-slab constants 260, 360, 575 and 1350. Every one of those assignments carries an explicit (float) cast on an integer literal. Java already widens an int literal to float on assignment, so the casts only add noise. The partial-slab lines such as energ2 = (float)(3.60 * (units-100)) are different. There a double literal multiplies the operand, so the result is a double and must be narrowed explicitly. Those casts have to stay.

In the chart section, OverlayId is declared as 0 and then set to R.drawable.cam_overlay_big on the next line. I can fold that into one initialisation. BFO.inScaled = false sits inside a bare brace block after the BitmapFactory.Options construction. That reads like an instance initializer but is really just an ordinary block, so I'll move the assignment onto its own statement. The decode call still gets the same options object with inScaled off, so the overlay is still decoded at native size.

The geometry lines need the most care, because a careless edit could change the numbers. CenterX and CenterY are currently (float)(Width / 2). The division happens in integer arithmetic and only the result is cast. Writing Width / 2 without the cast keeps exactly that: integer division, then implicit widening. TextRadius works the same way. The comment already notes that 100 / 2 × 2 / 3 comes out as 33 because the arithmetic is integer. I'll drop the cast and only reword the comment, since there is no longer a cast to talk about. What I must not do is write 2f / 3 or anything similar, because that would move the labels.

For Conv I want Math.PI in place of the hand-typed literal. The form (float) Math.PI / 180 casts pi to float first and then divides by the int 180 in float arithmetic. That matches the old float literal divided by 180 closely enough that the angle sums are unaffected. mSweep = Percent * 360 is already float times int, so that cast is redundant too.

Edge cases are mostly about keeping types and evaluation order intact. fixed and the energ fields must stay float-typed so the later sums come out the same. The p_max value of 3 and its link to PieData.size() are untouched, and so is the MaxCount division that the comments describe. I am not changing any thresholds or comparisons, and I'm leaving the toast-on-exception path alone. A similar small tidy-up is being made elsewhere in another activity, where the context is passed inline, but nothing in this file depends on it.

A test should pin the bill outputs at slab boundaries and between them. Useful points are 100, 101, 200, 250, 300, 500 and something above 500. The comment's example of 250 units must still give energy charges of 907.5 and a fixed charge of 40. For the chart, the computed CenterX, TextRadius and the per-item sweep angles should match the values from before the edit for a known set of counts. That confirms the integer-division semantics and the degree-to-radian factor did not drift.